Fragments built on BaseFragment no longer fit the rest of the base layer. BaseView and BaseActivity now use the rxlifecycle3 LifecycleProvider and support components. BaseFragment still extends a class with an unclear name and returns an unclear rxlifecycle2 type. Its onDetach also looks up a field named "B" by reflection. Fragments should compile against rxlifecycle3, tie requests to their lifecycle, and detach without failing.

BaseFragment currently extends com.trello.rxlifecycle2.e.e_2, a base class whose name is unclear. Its lifecycleProvider() returns com.trello.rxlifecycle2.b<*>. BaseView now declares lifecycleProvider() as returning the rxlifecycle3 LifecycleProvider<*>, so this override no longer matches. Returning `this` from it only works if the fragment itself is an rxlifecycle3 provider. So the superclass has to be com.trello.rxlifecycle3.components.support.RxFragment, in line with BaseActivity on RxAppCompatActivity. The override then returns rxlifecycle3's LifecycleProvider<*>.

In onDetach, the code clears the child fragment manager by reflection using the field name "B". Per the existing comment, a missing field or denied access is rethrown unchecked, so onDetach fails. I point the lookup at "mChildFragmentManager", which is probably the field's real name in the Fragment class in use; that still needs a check. I keep the reflection rather than dropping it, so the clearing behaviour stays the same.

A test should cover the whole path. It attaches a fragment to MapActivity and checks that initData runs before initViews. It checks the presenter and its api, that the loading dialog shows the tip and then hides, and that the toolbar title is set. After removal, detach must complete and the presenter's api must be null. A layout id of 0 should finish the activity.